The picture pool in the counting game activity is stored in a field named only `p`, which says nothing about what it holds. Rename it to `fotot` so the code reads clearly. Behaviour must not change, and the tests that read the pool must keep passing.

Today the array of drawables for the round lives in a one-letter field `p`. `klasa` draws `nr` with `r.nextInt(p.length)`, and the loop over `nf` sets `p[nr]` on the first `nf` image slots, starting at `img`. The field has a doc comment, "Picture pool indexed by nr", but at each use site `p[nr]` is cryptic. I'm renaming it to `fotot`, the Albanian for "the photos", to fit the other Albanian names in the activity. I'm keeping the array and the index scheme as they are and not building a new structure, because the goal is readability and not new behaviour.

Every reference has to move with the name: the `nextInt` bound and all ten `setImageResource` calls in the activity. The test class reads the field directly too. It does so in the check that each visible slot shows `game.fotot[game.nr]`, and in `everyPictureOfThePoolCanBeDrawn`, which sizes its `drawn` array from the pool length. No new test is needed. The existing tests already pin down that every picture in the pool can be drawn and that each slot shows the chosen picture. Other code that uses `p` probably still needs a search.